The POI search screen mixes up its opening and closing. When the suggestion list slides in, the end of that animation runs the state-restore step, as if the user were leaving. When the user closes the search, the slide-out only hides the list and the delayed fallback only clears the animation, so the previous map state is not reliably brought back. Opening should leave the search on screen, and closing should return to the earlier state. The screen also needs to track input focus and which list is showing.

Today `layoutAnimate` gives the slide-in animation a `StateRestoreAnimationListener`. By its name it probably restores the return state when the animation ends, which is wrong on the way in. `closeSearch` gives the slide-out a `HideAnimationListener` and posts a `ClearAnimationListener` after 500 ms, so neither path clearly restores anything when the user leaves. The listeners look swapped between the two paths. I'll use `StateRestoreAnimationListener` on the close animation, and only clear the animation after the slide-in. I'd rather swap them than add new branching inside the listeners, because each one already does one job and the fault is only where they are attached.

The delayed post in `closeSearch` is a fallback in case `onAnimationEnd` never fires, for example if the view is detached. It also has to restore state, so I'll post a `RestoreStateRunnable` there in place of the clear. That runnable and the listener may both fire, so restoring must be harmless when it runs twice. That still needs a look. I'm also adding `refocusCancelled`, so a tap on the input can stop pending refocus runnables, and `suggestionClicked` and `showingSuggestions` to tell suggestion rows apart from history. The code that reads these elsewhere in the class still has to be written. A test should open the search and check it stays put after the slide-in. It should also close it and check the previous state comes back once, even when the delayed runnable fires too.